The draft DAO and the confirm-dialog builder are being consolidated so that every screen uses one consistent set of names: one way to write a draft's state, one way to write state together with the mobile-network flag, and one naming scheme for the dialog's buttons and its final build step. The publish screen for topic categories still calls the old names, so it falls out of step with the adapters and activities already converted. It should behave exactly as before: offline save to draft, the mobile-network prompt, and publishing.

This activity touches both APIs on its publish path. When there is no network, it sets the draft to state 2 and persists that through the draft DAO with `updateState(draft.getId(), 2, 0)`. On a mobile connection it builds a `ConfirmDialog2` with `setPositiveText`/`setNegativeText` and shows it via `create()`. In `publish`, it writes state 3, a 0 and the `mobileNet` flag through `updateUploadState`. Elsewhere, `DraftAdapter`, `NotificationAdapter` and `AddCommentActivity` already move to `updateStateAndIsPrior`, `updateStateFlags`, `setPositiveButton`/`setNegativeButton` and `build()`, so this file has to follow.

I'll keep the arguments exactly as they are and swap only the method names. In `DraftAdapter` the three-argument write takes (id, state, progress) and the four-argument one takes (id, state, progress, mobileNet). So passing 0 as the third argument here probably still means progress, and `mobileNet` stays last. The name `updateStateAndIsPrior` is unclear to me, and I still need to check the DAO to confirm which column that third argument actually writes. The dialog listener stays as `ConfirmDialogListener`. Its positive and negative handlers, and the toast on the negative path, are not changed. I also won't rewrite `publish` or how it starts `UploadService`.

Other callers of the old DAO and builder names probably exist in files I haven't touched yet, and they need a project-wide search. A test should pin down that going offline leaves the stored draft in state 2 with a zero third field. It should also check that `publish(mobileNet)` stores state 3 together with the given flag, and that the mobile-network prompt still shows its yes and no buttons.